The screen section's top bar still reads `title` and `subtitle` straight off the UI model's fields. The model and the adapters and mappers that go with it are moving to accessor-based property reads. This call needs to follow, so it keeps compiling and stays consistent with the rest.

Inside the composable lambda in `ScreenSectionLambda`, when `composerImpl.shouldExecute(shouldEmit, skipFlag)` is true, `TopBarKt.topBar` receives `uiModel3.title` and `uiModel3.subtitle` as direct field accesses. The generated model types and JSON adapters elsewhere (`CtaParts`, `GameInfoBanner`, `MediumBannerProperties` and others) are being moved to `getTitle()`, `getSubtitle()`, `getId()` and similar getters. If this model's fields also stop being publicly readable, this call breaks. I still need to confirm the UI model class exposes `getTitle()` and `getSubtitle()`.

The fix is to switch the two arguments to those getters and leave everything else alone. That means the `null` slot, `onBackClick3`, the remembered composable lambda with key `-781434967`, `viewer2`, the `$changed` mask and the `836` default mask all stay as they are. Subtitle may well be nullable, and the getter should pass that through the same way the field did. A compose test should check that the top bar still shows the model's title and subtitle, including when the subtitle is null.